The video player tests only cover the happy path: a row opens the player, the stream prepares, and the controller and banner appear. Nothing checks what the controller's buttons actually do. Pause and resume, fast-forward and rewind steps, the elapsed-time label, the seek bar position, and the screen-size toggle that cycles through layout modes can all regress silently. I want tests that pin down these behaviours, including the icon each button shows in each state and how the video view is laid out in each mode, so that later changes to the player or controller cannot quietly break them.

The existing test launches the app, taps the first row, and checks that a CalvetraVideoPlayer shows a spinner until the VideoView's media player is prepared. The preparation is written inline. It registers media info for PATH with ShadowMediaPlayer, builds and prepares a MediaPlayer, sets the shadow duration to 600000, and fires the VideoView's OnPreparedListener. The new tests need that same step, so I'll lift it into a static helper, prepare(video), that returns the prepared MediaPlayer. The existing test then calls the helper and keeps its assertions unchanged.

For the controller buttons I don't want to go through the whole activity. A VideoView shadow won't give me a position I can reason about after seeks. Instead I'll write a small stub of MediaController.MediaPlayerControl that only records what it is asked. It has a playing flag that starts true, a position that starts at 62000, a fixed duration of 600000, and a 50% buffer. It reports that it can pause and seek both ways, uses layout mode 0 with a count of 3, and has no ads. I'll host a MediaController for it in a plain Robolectric Activity, give it a FrameLayout as the anchor, enable it, and call show(0) so it stays visible during the test.

That test should check that the pause button starts with the ic_av_pause icon, that a click flips the stub to paused and the icon to ic_av_play, and that a second click restores both. To read the icons I'll use a helper that takes the ImageButton's drawable and asks its shadow for the resource it was created from. For seeking, fast-forward from 62000 should land on 77000 and rewind should then land on 72000, so the steps are 15 seconds forward and 5 seconds back. After the rewind the current-time label should read "1:12". The progress bar should sit at 120, which fits a 1000-step bar over a 600000 ms duration, though the actual max still needs a look.

The layout mode test does need the real activity. I'll build a Video titled "Film" with PATH and holder id 11, put it into an intent under the "video" extra, and start CalvetraVideoPlayer directly so the test doesn't depend on the list. After preparing the stream, a MENU key-up should bring the controller up. The fullscreen toggle must then be enabled, which probably depends on preparation having happened.

The toggle's first icon should be mediacontroller_screen_size. The icons for the three modes are mediacontroller_sreen_size_100, mediacontroller_screen_fit and mediacontroller_screen_size; the odd spelling of the first is the actual drawable name, so I have to match it exactly. Clicking three times should step through modes 0, 1 and 2 and show the matching icon each time. In mode 0 the VideoView's RelativeLayout params should have a WRAP_CONTENT width, and in modes 1 and 2 a MATCH_PARENT width. The ALIGN_PARENT_LEFT rule should be set only in mode 2.

Checking the width and the rule together is what tells the modes apart, since two of them share a width. Looping over the modes also shows that each click advances to the next mode rather than getting stuck. The new imports are assertFalse, Activity, FrameLayout, ImageButton, Video and RuntimeEnvironment. No production code needs to change.